The tests that exercise the ad banner over the game find it by walking the activity's content view by hand, and each place does it in its own way. One checks the child count and casts to LinearLayout. The example class in the other file casts twice to ViewGroup and checks nothing. If the overlay layout ever changes, these copies can drift apart or fail with a confusing cast error. There should be one shared way for tests to reach the banner, with the layout assumption checked in one place. The tests should also drain the main looper the same way the example already does.

Right now `bannerOverTheGameIsHiddenUntilEnabledAndDestroyedWithTheActivity` gets the content view from `android.R.id.content`. It asserts two children, casts the second to LinearLayout and takes its first child as the banner. The example in the other file reaches the same view inline through two ViewGroup casts and makes no child-count check. The two copies encode one fact about how the activity lays its banner layout over the game, so the fact lives in two places with two levels of strictness. I want a single package-visible static helper in the test class, `banner(Activity)`, that keeps the strict version: the count assertion plus the LinearLayout cast. The example then calls it. Taking a plain Activity rather than UnityAdMobActivity keeps it usable from anywhere in the package. Putting it on the test class rather than in a new utility file matches how the example already depends on test-side classes.

Separately, the test drains the looper with `shadowOf(Looper.getMainLooper()).idle()`, while the example uses `ShadowLooper.idleMainLooper()`. I'll switch the test's calls in `launch()` and after EnableAds/DisableAds to the static form. That lets the `shadowOf` static import and the `Looper` import go, and adds imports for `ShadowLooper` and `Activity`. In the example, the `ViewGroup` import becomes unused and should be dropped.

The behaviour the test pins down stays the same. The banner is an AdView, starts INVISIBLE and not clickable, becomes VISIBLE and clickable after EnableAds, and goes back after DisableAds. One edge case is that the example now asserts two content children. Because it uses JUnit assertions outside a test, a changed layout will throw an AssertionError there instead of printing odd results. That seems preferable, but the example's callers probably still need a look.